The splash screen activity still talks to the annotation runtime and the image loader through members with unclear single-letter names: a raw static field for the current view-change notifier, an unnamed builder base class with fields a and b, a return type called d, and a request-builder field i_2. Nobody can tell what these do without digging, and any change in those libraries breaks this class silently. The activity should use the libraries' public, named API, like the other generated activities being brought in line, while behaving exactly as it does today.

Right now onCreate saves the static OnViewChangedNotifier.b, writes this activity's notifier into it, registers itself as listener, injects the token manager, calls super.onCreate, and then writes the saved value back. The splash image request clears i_2 before adding a SplashImageListener, and the nested SplashScreenActivityBuilder extends a2.a.a.c.a, reading the context from a and the intent from b in startForResult and returning a new d. Each of these is some library's real concept behind a name that says nothing, which is the whole problem: the logic is right but unreadable and tied to internals.

I am mapping each onto its named equivalent. The save and swap of the static notifier become one call to OnViewChangedNotifier.replaceNotifier, whose return value I keep as origin; I need to confirm it really returns the previous notifier, since the restore after super.onCreate depends on that. Restoring also goes through replaceNotifier, with its result ignored. The builder extends ActivityIntentBuilder, reads this.context and intent, and returns a PostActivityStarter. For the image request, listener(null) replaces the raw field write; I should check that i_2 is indeed the listener slot so that clearing and then addListener still leaves only the SplashImageListener attached. I prefer these public calls over simply renaming fields or keeping direct field access, because the point is to stop depending on internals at all.

Ordering must not move. The notifier has to be current while the superclass is created and restored before setContentView, which fires onViewChanged and needs the inflated layout. In startForResult the Activity branch still passes requestCode to ActivityCompat.startActivityForResult, and any other context still calls startActivity, dropping the request code, as the comment says.

MainActivity_, EditProfileActivity_, VideoNotificationResponseActivity31_ and the other generated activities get the same treatment, so the old imports can go everywhere at once. A test should pin down that after onCreate the global notifier is back to what it was before, that onViewChanged runs once after setContentView, that startForResult from an Activity forwards the request code while an application context just starts the intent, and that the splash image request ends up with exactly one listener.